The 现场评分 scoring page opens with a URL that carries the user's token over plain http, both from the scoring button in the work scene list and right after a new work scene is saved. Both entry points should load the scoring page over https, so the token only ever travels over TLS.

The scoring URL is built in two places. One is the `onClick` for the score button in `WorkSceneListAdapter`. The other is in `TornevelAddWorkSceneActivity`, which builds it once the save returns status code "0". Both hardcode an "http://" prefix before appending `user.getToken()`, and the list version also appends the work id. They point at different hosts and paths, so I don't fold them into one shared base URL. I only change the scheme to "https://" in each, leave the rest of each URL as it is, and leave the other extras (title, key, value) untouched. It is probably worth checking whether other pages in the app build token URLs the same way.

The tests should pin down the scheme at both entry points. In the list test, I keep a reference to the opened activity. I inflate row 0 through `adapter.getView(0, null, null)`, click `R.id.score_detail`, and assert that the started intent's "url" extra starts with "https://". The add test already asserts that `TornevelWebDetailActivity` is started. I'll keep the intent and also check its "url" extra the same way.